The withdraw-guide red-packet dialog gives its caller no way to know when it has closed. The home screen's floating red-packet bubble needs that signal so it can start its cooldown at the moment the guide goes away, not earlier or never. Callers also want to open the dialog with the amount, source and title they already hold, even though the dialog does not use those values yet. The file must also keep compiling against the renamed lazy helper, config store and result-event classes that other files now use.

Right now the dialog builds itself through its companion `newInstance()` and runs its reward/ad flow. On success or failure it posts a result event on the EventBus and either requests the result dialog or dismisses itself. Nothing outside the fragment learns that it went away. The only outward signal is that EventBus post, and it fires on ad outcomes, not on the dialog closing. A caller that wants to react to the close, like the home bubble starting a cooldown, has nothing to hook into.

The simplest fit is a listener field plus a setter on the fragment, and overriding `onDismiss(DialogInterface)` to call it after `super.onDismiss`. `onDismiss` runs however the dialog closes: through the explicit `dismiss()` in the failure path, a back press, or a touch outside. That is better than calling the callback inside each ad branch, which would miss user-initiated closes. I'll type the field as `AdListener2` and call its `onComplete()`, which is probably enough for a simple "done" notice; I still need to check that interface before relying on its other methods. Using the EventBus would also work, but the event would have to be told apart from the existing result posts. A direct callback keeps this one-to-one between the bubble and the dialog it opened.

Edge cases. The callback is nullable, so I guard it, and callers that never set it behave as before. The field is a plain instance field, so it will not survive the fragment being recreated after a configuration change. The bubble may then never get the signal, and I should note that rather than pretend it is handled. `onDismiss` can also run when the fragment is torn down during a state change, so the cooldown may begin a little early in that case. I'll accept that for now.

The caller wants to pass amount, source and title. For now I'll add a three-argument `newInstance` that just delegates to the no-argument one and ignores the values. That gives a stable call site without changing dialog behaviour. Wiring them into arguments comes later. Alongside this, the file has to follow shared renames: `oo0oo0.if__2` becomes `LazyFactory.lazySynchronized`, `Config.getConfig(ConfigKeys.Companion.rewardKey)` becomes `ConfigStore.getConfig(ConfigKeys.ConfigKey.rewardKey)`, and the posted `ShowResultEvent` becomes `ConfigOption` with the same constructor arguments. The `DialogInterface` import is needed for the override. Subscribers to the old event type still need a look, to confirm they now listen for the new one.

A test should pin down that `onComplete()` is called exactly once when the dialog is dismissed, both through the ad-failure `dismiss()` path and a user cancel. It should also check that a null callback does not throw, and that the three-argument factory returns a working dialog the same as the no-argument one.